In CompetitionsTest, the step that hands the accepted competition terms back to the detail screen is copied out of raw Robolectric shadow calls. ShopTest keeps its own private helper for the same step. The tests should share one way of returning a finished screen's result to its parent, the way a device does, so that these flows stay consistent and short.

Right now the terms test takes shadowOf(detail).nextStartedActivityForResult and passes its intent, together with the terms activity's resultCode and resultIntent, to receiveResult. It assumes the next started-for-result request is the terms screen. That breaks as soon as detail has started anything else for a result first. ShopTest already has a back(parent, child) that handles this. It drains every pending request into a list, picks the last one whose component class matches the child, removes it from the list, and delivers the result.

I am moving that helper into AppTest as a public back, keeping the requests list there, and deleting ShopTest's private copy and its ShadowActivity import. The terms test then just calls back(detail, terms), so its shadowOf import goes away. Other tests in the same family should probably move over too and still need a look. The test should still confirm that accepting the terms reaches detail.